The handler type behind the bridge dispatch is named `Handler2`. The name says nothing about what the type does: it is the interface each named bridge method is routed to, taking the argument list and a callback. Every ad network bridge, the Yandex one included, builds its handler map from anonymous instances of it. The name is confusing for anyone reading or writing a bridge. I want the interface and every use of it to carry a name that describes its role. Dispatch behaviour and each bridge's handler entries must stay exactly as they are.

Today `BridgeBase` declares an abstract `createHandlerMap()` that returns a `Map<String, Handler2>`. It caches the result in a private `handlers` field on first use. It dispatches by looking up the method name and calling `handle(args, callback)`. A name with no handler yields null. `Handler2` is a nested public interface with that single `handle` method. In the Yandex bridge, `createHandlerMap()` fills a `HashMap` with anonymous `BridgeBase.Handler2` instances. Each one casts elements of the argument list and forwards to a static helper such as `extractAdUnitId`, `getRewardAmount`, `setBannerListener` or `getVideoInfo`.

The trouble is only the name. `Handler2` reads like a leftover numbered variant and hides that this is the per-method handler of a bridge's name-to-handler table. The same kind of cleanup is already under way around it. `Context2` and `Context3` are becoming `ScriptContext` and `ScriptScope` in the usage example and the config parser. So I rename the interface to `MethodHandler`, which says exactly what it is: the thing that handles one named method.

I could leave the old interface in place and add `MethodHandler` beside it, or make one extend the other for a gentler migration. But every implementer is an anonymous class inside a bridge's own `createHandlerMap()`, and the abstract method's return type is fixed by `BridgeBase`. A dual type would force either casts or a generic wildcard on the map type, which muddies the very thing I'm clarifying. A straight rename of the interface is cleaner. Every site changes at once: the field, the local in the dispatch method, the abstract signature, and each bridge's override.

In this file the override signature and the local `HashMap` declaration change. So does the `new BridgeBase.Handler2()` expression for every entry. I'll leave the bodies alone. They include the key expressions built from `decodeTable` and `decodeString` with their odd arithmetic arguments, the argument casts, and the return values of the void setters. The rename must not touch what any key resolves to or what a handler returns. `createHandlerMap()` is package-private and `final` here, so its visibility stays as is.

Other ad network bridges probably override `createHandlerMap()` the same way, and each needs the same edit or the build breaks. I'll search the project for every remaining reference to `Handler2`, including any outside the bridge package that name the interface directly. Since the interface is public, any caller holding a handler by type would also need updating. The compiler will catch any I miss, which makes a rename like this fairly low risk.

A test should pin down that dispatch is unchanged. For the Yandex bridge it should invoke a couple of known method names with suitable mocked arguments and check that the right helper's result comes back. It should check that a void setter entry still returns what it returned before. It should also check that an unknown name still gives null. A test that builds a small `BridgeBase` subclass with one `MethodHandler` entry would confirm the lazy map creation still happens once and that the callback is passed through to `handle`.